The shared home header binding does not cover everything that sits in the header layout. Screens such as the notification detail page need to hide the search and filter icons, show the back control, and hide the notification bell's container. Today they cannot do that through the typed header binding, because those views have no fields. The notification include is also bound with the wrong binding type for the bell it holds. The header binding should expose the search icon, the filter icon and the back layout as typed views, and should bind the included bell correctly, so these screens compile against it.

Right now `HomeHeaderBinding.bind` finds the home, logo, logout, more, profile and refresh images. It then hands the `R.id.layoutNotification` include to `NotificationBinding.bind`, and finds the title text, toolbar and version text. At the end it casts the root to `RelativeLayout` and calls the private constructor. Nothing in it refers to `R.id.imgSearch`, `R.id.imgFilter` or `R.id.layoutBack`. A screen that wants to toggle those views has to fall back to `findViewById`, which `NotificationDetail` still does for `imgHome`. `NotificationDetail` is being moved onto `binding.toolbarView.searchImage`, `filterImage`, `backLayout` and `notificationLayout.contentLayout`, so the header binding has to provide all of these.

The include type is a separate problem. The bell's container is reached as `contentLayout`, and the binding that matches the bell layout is `NotificationBellBinding`, not `NotificationBinding`. I will switch the field type, the constructor parameter and the call inside `bind` together. That call can still throw on its own. The comment that says its failures skip the missing-id message has to name the new binding.

I will add three typed fields, not leave these lookups to each activity. Typed fields keep the compiler checking every caller. They also match how every other header view is handled. The constructor is private and `bind` is its only caller, so adding the three parameters at the end does not affect other code. I will put the three lookups after `versionText`, each with the usual null check and `break missingId`. That keeps the rule that every child lookup runs before the `RelativeLayout` cast. A missing view is then reported by its resource name rather than hidden behind a `ClassCastException`. I also need the `LinearLayout` import for `backLayout`.

The main edge case is that `bind` now requires these views. Any layout that uses this header binding but lacks `imgSearch`, `imgFilter` or `layoutBack` will fail at bind time. The error will name whichever of the three it reaches first, in the order search, filter, back. Before I finish I need to check every layout and screen that binds this header. I also need to check that the header layout declares `layoutBack` as a `LinearLayout` and the two icons as `AppCompatImageView`, because a mismatch there would only show up at runtime. Callers that used the old notification binding's fields probably need updating to the bell binding's names.

A test should inflate the header layout, bind it, and check that the three new fields and `notificationLayout` point to the views with the expected ids. A second test should remove one of the new ids and check that the error message names that resource. A third should give a full set of children under a root of the wrong type and check that the lookups still finish before the cast fails.